The Android sound player fills its effect table using bare numeric slots, such as 1 for the token sound and 9 for the bell. Whether each slot lines up with the effect the shared game code asks for can only be checked by comparing numbers by hand. One mismatch makes the game play the wrong sound, and any renumbering on the shared side would quietly break the mapping. The Android loader should name each effect the same way the shared game code does, with the audible behaviour unchanged.

Right now the constructor creates a SoundPool with five streams on STREAM_MUSIC. It then loads eleven raw resources into `sounds` at hard-coded indices 0 through 10. Token goes to slot 1, arrow to 10, coin to 6, rail to 7, scream to 8, bell to 9, rock to 0, click to 2, ready to 3, go to 4 and sword to 5. Playback probably looks up `sounds` by an index that the shared code passes through the SoundPlayer interface. So these literals are only correct if they match whatever numbering the shared side uses.

I'll import `com.sytera.bmx.AVSound` and index `sounds` by its named constants (token, arrow, coin, rail, scream, rock, click, ready, go, sword). The bell resource goes under `AVSound.checkpoint`, which seems to be what the shared code calls that effect. I'm keeping the loads in their current order and leaving the resource names and load priority of 1 as they are. Only the index expressions change. I'd rather use the shared constants than a local set of Android-only constants, because the point is one source of truth for the numbering. A local copy would just move the drift problem somewhere else.

AVSound needs checking before relying on it. It has to expose all eleven names as compile-time ints, and its values should equal the current literals, or the array bounds must still hold. If a value reaches or exceeds the length of `sounds`, loading throws at construction time. If two constants collide, one effect silently overwrites another. A test should trigger each AVSound constant through the player and confirm it maps to the intended raw resource, with checkpoint mapping to bell. It should also confirm that all eleven indices are distinct and within the array length.